In the spec dialog, picking a color and a size and then switching to a color that lacks that size leaves the dialog in a stale state. The size button is greyed out and deselected, but confirming still submits the old combination's spec id. The cart line silently changes to a spec the shopper can no longer see selected. Confirming in that state should be refused as a nonexistent spec, and the cart line should keep its original spec.

Today `updateSizeItemState` and `updateColorItemState` (the color loop) grey out and deselect any button whose combination with the other chosen spec has stock "0". They only touch the view. `mSizeStr`/`mSizeStrId` (or `mColorStr`/`mColorStrId`) still hold the dropped choice. `updateStock` then sees both strings non-empty and loops over `mList` looking for a match. When the pair doesn't exist, nothing matches, and `mSpecId` keeps the previous combination's id. That is how the stale 黑色/60L id survives a switch to 红色.

I fix it in two places. When a disabled button was the selected one, I clear its string and id, so the state matches what the shopper sees. I also reset `mSpecId` to empty at the start of `updateStock`'s search branch, so a failed lookup can never keep an old id. Stock and limit I leave as they were, since the displayed quantity logic already expects them to persist. I update both doc comments to say this.

Either fix alone narrows the bug. Doing both covers a pair that is missing from `mList` entirely as well as one that exists with stock "0". I need to check that the OK handler treats an empty spec id or empty selection as a refusal; the expected toast is "规格不存在". The test picks 黑色 then 60L, with a 60L spec added only for 黑色, then switches to 红色 and confirms. It expects that refusal and asserts the cart line's spec_id is still 1031.